The class comment on the Robolectric `Launcher` test reads awkwardly. It opens with "The start: does the launcher's part… the app's host here", which makes its purpose hard to grasp at a glance. It should plainly say that it starts the app the way the phone's launcher would, and it should keep the run instructions.

The Javadoc on `Launcher` is the first thing anyone sees when looking for how to start the app under Robolectric. Its opening sentence is a fragment ("The start: does the launcher's part under Robolectric, the app's host here") and it takes too long to say what the class does. The rest of the comment is accurate. It resolves the manifest's MAIN/LAUNCHER activity, starts it on a phone with a front and a back camera, and prints what the screen shows, and I keep all of that. I rewrite only the lead so it reads as a single sentence: the class starts the app as the phone's launcher does, under Robolectric, and the colon then introduces the steps.

The run command, `mvn -q test -Dtest=Launcher -Dsurefire.failIfNoSpecifiedTests=false`, has to stay exactly as it is, because people copy it. The annotations and class body stay untouched, so behaviour does not change. No test needs to change. The same tidy-up pass probably explains the nearby cleanup in `SaveShareTest`, where fully qualified `View`, `TextView` and `ImageView` names become imports.